The shared helpers behind screen code have been reshaped into Kotlin extension functions and assignable callback properties. Screens such as the custom map view screen still use the old free-function and setter style, so they no longer match the helpers and the build breaks. These call sites need updating so the project compiles and navigation, titles and back handling behave as before.

Right now the map screen wires the nav bar with `setOnBackClick { finish() }`. It parses the incoming "KeyViewModel" extra with `jsonStringToObject(viewModel, CustomMapViewModel::class.java)`. `showMapScreen` navigates through a free `gotoActivity(activity, …, argument = …)` call and serializes with `objectToJsonString(vm)`. The helpers in other files now take the receiver form: `onBackClick` is a property to assign, and `jsonStringToObject`, `objectToJsonString` and `gotoActivity` are called on the string, the object and the activity. So I need to rewrite each of these call sites in the same receiver style that the other fragments use.

There is no behaviour change meant here. The key string stays "KeyViewModel" on both the writer and reader side, as the comment requires. A null or unparseable extra still leaves the title and map untouched. For `gotoActivity` I pass the map positionally, because I can't be sure the parameter is still named `argument`. That still needs a check against the new signature. A test should check that `showMapScreen` followed by `onCreate` round-trips the view model, so the title and map data load, and that back finishes the activity.